In the XML message parser, the local variable that holds the parsed lock-time result is called `timer`, but it holds a `LockTimeInfo` with a uid, a user-group uid and a lock time. It is not a timer. The name misleads anyone reading or maintaining the parsing loop. It should be renamed to match what it holds, and the parser's behaviour must stay exactly the same.

The parsing method sets up a pull parser over the XML string and walks its events. When a start tag matches one of the known tags, it records that tag's index as the state and creates the result object on first need. On text events it fills in the uid, the user-group uid or the lock time through `BlobCodec.parseInt` with a fallback of -1, and at the end it returns the object. That object is typed `LockTimeInfo`, but the local is named `timer`, which suggests a scheduling object and hides what the method returns. I'm renaming it to `lockTimeInfo` so it matches its type.

This is a pure rename. Every reference changes together: the declaration, the null check before creating the object, the null guard on text events, the three setter calls and the return. Nothing else moves. The state handling, the tag order and the -1 fallback stay exactly as they are, and the method still returns null when none of the tags appear. Because the variable is local, no caller is affected. Existing tests that feed XML with and without the tags and check the returned fields, or the null result, should pass unchanged.